In the TV preference center, a purpose group's detail lists its sub-groups only as a block of names, one per line. Viewers can't move to a sub-group with the D-pad and can't read what any sub-group is about. The sub-groups should form a list that can be navigated on TV. The sub-group that has focus should show its name and description beside the list, and the rows should use the preference center's menu colours. When focus comes back to the list, it should return to the row that last had it. Without this, TV users can't see what the sub-purposes they consent to actually cover.

Today SettingsFragment builds a subGroupText TextView and adds it directly to the detail's column. When the state refreshes, it fills that view by joining every child's groupName from groupObject's "children" array with newlines. It hides the view when there are no children. Nothing in that block can take focus, and no groupDescription is ever shown. On a D-pad device the sub-groups are therefore just a label, which is the gap.

I want one focusable row per child and a panel beside the rows. The panel shows the focused child's name and its description. The new PurposeItemAdapter in the tv.adapters package does the row side. It takes the fragment, the child names and a PCUIProperty, and it colours each row from menuProperty, skipping empty colours. It also keeps a lastFocusedPosition. It refers to its fragment as ConsentFragment in the fragments package, so I add that name as another typealias for SettingsFragment. The fragment also needs a pcUIProperty field that the host sets. Its row focus listener, PurposeItemFocusChangeListener, probably calls back into the fragment with the position and name. That is why I expose onPurposeFocused(position, text). It records focusedSubGroup, looks up that child's groupDescription and writes the name and description into subGroupText. An empty part is dropped so a missing description leaves no blank line.

For layout, I put a horizontal LinearLayout where subGroupText used to sit. Its two equal-weight halves hold the RecyclerView (with a LinearLayoutManager) on the left and subGroupText on the right. I could have kept the single TextView and added descriptions to it. That still gives the viewer nothing to move through, and with many children the text would get long. Leaving focus entry to the RecyclerView alone probably lands on whichever row focus search picks, not the one the viewer left. So I place a small focusable plain View, focusedView, just above the row. When it gains focus it posts a request to focus the adapter's lastFocusedPosition row through the layout manager.

Edge cases matter here. With no children, the list is GONE, subGroupText stays GONE as before, and ignoreFocusChange is set. The catcher then keeps any focus it gets instead of forwarding it to a row that doesn't exist. The refresh no longer lists all the names. It re-shows the focused sub-group through optJSONObject(focusedSubGroup), which returns null for an index out of range, so nothing is written then. focusLastSubGroup returns quietly if the list or adapter is missing. If the row isn't laid out when the posted request runs, findViewByPosition gives null and no row is focused.

Outside this file, whoever creates SettingsFragment has to set pcUIProperty before the views are built. Otherwise the rows keep the layout's own colours. The row layout ot_pc_list_item_tv_wcag with tv_grp_layout and tv_grp_name, and the focus listener class, still need a look to confirm they behave as the adapter expects.

A test should check that a group with children shows one row per child. Focusing a row should put that child's name, plus its description when there is one, into the side panel. A refresh should keep showing the same child. Focus reaching the catcher should move to the last focused row. A group without children should hide both the list and the panel, and focus that reaches the catcher should stay there.